The presenter behind the scan-order screen is called DetailPresenter2. The name tells readers nothing about what it does and invites confusion with other detail presenters. Rename it after the scan-order flow it actually serves, and update every user: this activity and the two callback classes. Behaviour must stay exactly as it is.

CreateScanOrderActivity holds a DetailPresenter2 and builds it in onCreate with the activity passed as both context and view. The class extends SessionHandler, keeps an OrderMgrView and a ContentApiImpl, and does not store the context. DetailListCallback and DetailItemCallback each keep a reference back to it. The problem is purely naming. "Detail" plus a numeric suffix says nothing about the scan-order screen, and the class comment, "任务管理列表", does not help either.

I'm renaming the class and moving its file to match. I'll leave the constructor signature and the fields alone so every call site only needs a type swap: the import, the field, the constructor call, and the two callbacks' field and constructor types. An alias or subclass that keeps the old name would leave two names for one thing, so I won't add one. I still need to search the rest of the project, including layouts, for other references to the old name. A clean compile plus opening the scan-order screen and checking the list and item loading should be enough to confirm nothing changed.